The SpaceActivity code has accumulated compiler warnings and readability problems. Local variables shadow class members: a `recordPath` string hides the `recordPath` list, and a layout-params `params` hides the activity's `params` model, which forces awkward `this.params` references. Types are spelled fully qualified (`android.graphics.Bitmap`, `kotlin.Unit`) where short names would do, there is a stray Kotlin semicolon, and one temporary has an unclear name (`loadPic` for a saved file path). Please tidy this up so the file reads clearly and stops producing shadowing warnings. Runtime behaviour must stay exactly the same.

The activity holds a `recordPath` list of picture paths and a `params` model. In the `turnLauncher` result callback, the path extra pulled from the returned intent goes into a local also called `recordPath`, which hides the list inside that lambda. In the ratio update block, a local `ConstraintLayout.LayoutParams` is named `params`. The code still works only because it writes `this.params.ratio` to reach the member. Both compile, but the compiler warns about name shadowing. A later edit could easily touch the wrong object, for example by calling `recordPath.add` inside the callback.

My fix is to rename the locals and leave the members alone. The callback local becomes `path`, and it is passed to `recordPicture` exactly as before. The layout local becomes `layoutParams`. It gets its `dimensionRatio` from `this.params.ratio` and is assigned back to the `fl_picture` FrameLayout. I keep the `this.` qualifier there even though it is no longer strictly needed, because it makes clear which object the ratio comes from. Inside the save thread, `loadPic` actually holds the path that `BitmapUtils.saveBitmapToDir` returns, so it becomes `path` too. That name is local to the thread lambda and clashes with nothing. I rejected renaming the members instead: they are probably used across the class and maybe from `BasePictureActivity` or elsewhere, so that would be a much wider and riskier change.

The fully qualified `android.graphics.Bitmap` appears in the `loadPicture` callback object and in the Glide `CustomTarget` override. I shorten it to `Bitmap`, and `kotlin.Unit` to `Unit`. `Unit` is always in scope in Kotlin. `Bitmap` is only in scope with an import, so I need to check the import block for `android.graphics.Bitmap` and add it if it is missing. I also need to make sure no other `Bitmap` type is imported that would change how the name resolves. `BitmapUtils.captureView` already yields a bitmap, so the import is probably there. The `CustomTarget` override signatures must still match the generic type exactly, or `onResourceReady` stops overriding anything.

The trailing semicolon after `recordPath.removeAll(...)` in the history-truncation branch is just removed. The `subList` bounds stay `currentPosition + 1` to `recordPath.size`, so the behaviour does not change. One edge case stays as it is: `removeAll` with a sublist drops every equal string, not only the tail. I leave that alone because this pass changes no behaviour.

No new tests are strictly needed, since this is a pure rename and cleanup. If the activity has instrumentation coverage, it should still confirm four things. An OK result from the turn screen records the returned picture path. Changing the ratio updates the `fl_picture` dimension ratio. Glide background loading still sets `iv_bg`. Saving still launches `PsSaveActivity` with the saved file's path. A clean build with the shadowing warnings gone is the main check.